The add-XCTrack-event screen currently gets its MainViewModel from a hand-built ViewModelFactory that casts the context to Application. It also passes Scaffold slot values directly, rather than composable content. The screen should get its view model the same way the settings hub now does, and its top bar and body should be proper composable content, so the screen builds and draws reliably.

Today AddXCTrackEventScreen asks viewModel() for a MainViewModel through an explicit ViewModelFactory, built from context.applicationContext cast to Application. It then hands Scaffold actionContent as topBar and the value returned by TrackLogContent(...) as content, with no wrapping. The settings hub is moving to a plain viewModel() call. The activity's default factory can build MainViewModel from the Application, which is what ViewModelFactory variant 0 does. So I drop the factory and the cast, along with the import, and rely on the default. One thing still needs a look: every other caller should get a MainViewModel built the same way.

For the Scaffold, the composable holders in XCTrackComposables now need converting through the compat content() helper, the same one SettingsActivity uses for SettingsLambdasC.topAppBar. So topBar becomes XCTrackComposables.actionContent.content(). For the body I wrap it in a padding lambda that builds TrackLogContent and invokes it with the padding. This matches how SettingsScreenContent2 is driven. The loading branch should stay as it is: the events flow still starts from an empty list. A test should pin down that the first frame shows the loading text, and that the form appears once level-1 headers are emitted, with the top bar present.